The constructors of the two designer list adapters, DesignerItemAdapter and DesignerItemVerticalAdapter, have poorly named parameters. One is a misspelled "activityFragmentSuport" and the other is a meaningless "item3". These names make the code harder to read and search, and they don't match the field they feed. Both constructors should use clear, correctly spelled parameter names, and behavior should stay exactly the same.

Each adapter's constructor takes an ActivityFragmentSupport called activityFragmentSuport, a List<TalentInfoEntity> called item3, and an int num. It passes the context and list to the ArrayAdapter super constructor along with its layout. It stores the context in mActivityFragmentSupport, builds the LayoutInflater from it, and creates a BitmapUtils with icon_user as both the loading image and the failure image. The typo means the parameter doesn't match the correctly spelled field it is assigned to. "item3" says nothing about what the list holds, and the name is unclear. I'll rename them to activityFragmentSupport and talents.

This is purely a rename of locals inside the constructors. Java callers pass arguments by position, so no call sites need to change. Both adapters share the same constructor shape, so I'll fix them together to keep them consistent. Every use of the old parameter name must be updated: the super call, the field assignment, LayoutInflater.from, and the BitmapUtils construction. If I miss one, the build breaks. No test is really needed beyond the project compiling and the lists still showing designers with the default icon.